The section fields on the channel strip types have misleading names. The level/send control is stored in `solo`, the EQ-like processor in `select`, and the channel binding in `rec`. On input strips the preamp sits in `fader` and the gate in `meter`. Anyone reading or extending the strips is misled about what each field holds. The fields should be named after the sections they actually contain.

In UsbAuxChannel's constructor, the LevelControl that carries the bus and FX send counts goes into `solo`. That happens before the lite early return. After it, the FaderProcessor goes into `select` and the ChannelBinding into `rec`. The comments elsewhere already describe these as the mix, EQ and group sections, so the names are simply wrong. The real solo handling is separate, through `addSoloSwitch(bridge, chid+1)`, which makes `solo` doubly confusing.

I'm renaming the fields on the shared base class, probably ChannelStrip and AbstractStrip. That keeps every subclass consistent and avoids adding aliases, which would leave two names per section. The new names are `mix`, `eq` and `group` here, plus `preamp`, `gate`, `dynamics` and `automix` on the input strips. Every strip type that assigns these fields has to move together, along with any readers of the old names. Those readers still need checking across the project.

The lite path must still set only `mix`. A test should build lite and full strips and assert which sections are non-null under the new names.